Many helpers and fields that the game screen relies on have names that say something other than what they do. The call that sets the map view and tile size is named like a clipping call. The layer width and height in tiles read like pixel positions. A text-measuring call reads like a setter. A palette index is called a frame. A flag that tracks whether the app is hidden is named after an exit key. This makes the screen code hard to read and easy to misuse. Every one of these should carry a name that matches its behaviour, and nothing the game does should change.

The game screen talks to the sprite, sheet and canvas base classes through names that do not match what they do. Sprite.setClip only records the view width, view height and tile size. getLayerX and getLayerY return layerColumns and layerRows, which are tile counts. Sprite2.setText only measures text for getMeasuredWidth and getMeasuredHeight. setOffset sets character and line spacing. setFrameRegion builds the images of one palette for a range of frames. The public field frame holds the current palette, so when the screen assigns portraitCode % 10 to it, that line picks a palette, not a frame. On the canvas side, exitKeyHeld is set in hideNotify and in suspend, so it means the app is hidden. skipFlag makes a two-choice dialog fall back to the value it opened with. setQuality starts a coloured flash over the play view, and openSoundResource unloads every sound slot.

The cause is just naming. Readers get misled, and the portrait code is the worst case: assigning a "frame" from a level number looks like an animation bug when it is really a palette choice. I want each name to describe the behaviour the body already has. Then the call sites read correctly without a comment next to every one.

I could add better-named wrappers and keep the old names as aliases, but that leaves two vocabularies in the code and the wrong one stays easy to reach for. I also considered adding more comments at the call sites, but the comments already describe the behaviour. The names are what contradict them. So I do a straight rename: setViewSize, getLayerColumns and getLayerRows, measureText, setSpacing, buildPaletteImages, currentPalette, appHidden, keepDialogDefault, flashPlayView, unloadAllSounds. The per-frame hook, restartGame, becomes runFrame, because the frame loop calls it every tick and it does not restart anything. A few data tables move the same way: LevelData.rows becomes startingAmmo and IndexTable.indices becomes bootSoundIds. The call sending a key when vibration is enabled becomes vibrate. Every call site keeps its arguments exactly as they are. That includes flashScreen, which still passes 0 and 4 to the flash call.

Since GameScreen overrides the abstract per-frame method, the override and the declaration in MathUtil must change together, or the class stops compiling. Level also reads the layer size, so it needs the new accessors. So does the sprite test, and the Sprite field pointing at its sheet becomes sheet. Sprite2's own drawFrame has to read currentPalette. Other uses of the MathUtil renames, such as getBaseValue becoming getScreenBottom and the baseOffset constant becoming hudTop, still need a project-wide search, since they may appear outside the files I'm editing. Some nearby comments still talk about an exit key, a skip flag and forwarding keys, and they deserve a look after the rename.

One edge case is reflection. Level calls methods by string through call("unpackNibbles") and similar. None of the renamed methods are invoked that way in the lines I'm touching. Still, any string-based lookup of a renamed method would fail only at runtime, so I want to grep for quoted method names. Another is the palette field. It is public, so any direct writes elsewhere have to move to currentPalette or they won't compile, and the compiler will catch those.

For tests, the existing layer test should keep asserting 20 columns and 15 rows after setViewSize(128, 98, 8, 8) and initLayer. It should also keep checking the clamped origin values, which shows the rename changed no behaviour. A small test for measureText would help too: measure a multi-line string and check the measured width and height. So would a check that setPalette followed by a draw uses currentPalette.